When a thumbnail view in the album grid is rebound to a photo whose download is already queued or running, the image never shows in that view. The duplicate request is dropped, and the download still fills the old target. The view bound most recently should get the image.

In AlbumPhotoManager, a new request is checked against pendingQueue and then runningQueue. A match is keyed on fileId and extension, which is kept in fileName. On a match the code logs and returns, so the new target and listener are thrown away. The adapter sets a placeholder and then calls downloadS3FileRequest while binding. A recycled or rebound holder that asks for a thumbnail already in flight is therefore never attached. It keeps the placeholder, and the finished download goes to whichever view the first request named.

The simplest fix is to keep the dedup, still queueing nothing, and have the duplicate overwrite e.target on the existing task in either queue. The last bound view then wins. I won't merge or attach listeners. The new listener stays discarded, as the adapter passes an EmptyDownloadCallback anyway.

The comments in this manager and in AlbumPhotosAdapter must be updated to describe the new behaviour. A test should pin down three things: a duplicate in pending or running leaves the queue sizes unchanged, the task's target becomes the latest one, and the finished bitmap lands in that target.

Whether a running task reads target only at completion, rather than capturing it earlier, still needs a look. So does the cross-thread visibility of the reassignment.